Choosing "Add to queue" from the search screen on a playlist that has no songs goes wrong. A song is already playing when this happens. The same applies to an empty album or artist. Today the action fails instead of simply doing nothing. The song that is playing should keep playing, and the queue should stay exactly as it was. Empty playlists are normal, since a user can create one before adding music, so queueing one must not disturb playback. A regression test for this should be added to the search screen tests.

In SearchPresenter, queuePlaylist, queueAlbum and the artist queue path share one pattern. Each loads the songs, appends them to playerService.getQueue() and sends a SongQueue event inside a conditional. After that block, each always sends a TitleEvent. That event's text comes from a second repository lookup, such as loadByCategory(category).get(0).getArtist(). When the playlist is empty, that get(0) is taken from an empty list and probably throws. The user sees a failure instead of a no-op, and any side effect of the throw can reach the running player.

The smallest fix is to send the TitleEvent only when songs is non-empty. I could instead return early at the top of each method, or build the title from the songs already loaded and skip the second lookup. Either would reshape the methods more than needed. A guard on the existing `songs` list covers the empty case and leaves the non-empty behaviour unchanged. I'll apply it to all three methods, because the artist and album versions have the same unguarded get(0).

The test belongs in SearchActivityTest. It inserts an empty "Road Trip" playlist through the MediaStore playlists URI, searches "o", and clicks the song row for Neon Rain. It then waits for PlayerService to report that song as current and takes a snapshot of the queue. Next it opens the properties popup on the playlist row and checks that item 0 reads "Add to queue", then triggers that item. After idling, it asserts that Neon Rain is still current and that the queue equals the snapshot. The test relies on fixed row positions in the search results, so it depends on the sample music data.